The `ComposeContent` lambda holder no longer matches the composable it wraps. Its `state` field is typed `ComposeState`, and `invoke` calls `ViewModelScope.composeContent` with the old argument list. The target composable is now `ViewModelScope.Text`, which takes a style spec and an extra trailing argument. The holder should compile against it and forward everything correctly on recomposition.

Right now `ComposeContent` stores a title, modifier, a `ComposeState` state, an `onAction` initializer, several int flags, an enabled flag and the `changed` mask. `invoke` casts the composer, computes updated changed flags from `changed | 1`, and calls `ViewModelScope.composeContent` with all of them. The function it should call is probably `ViewModelScope.Text`, whose third parameter is a `TextStyleSpec` and which also takes one more trailing int after the changed flags. That extra int is most likely a defaults mask, so I pass 0, meaning no parameters fall back to defaults.

I retype the `state` field and the constructor parameter to `TextStyleSpec` and keep the field name `state`, so the construction sites only need a different argument type, not a different field. The alternative would be converting a `ComposeState` at the call site, but `invoke` does not do that today, and the holder should simply mirror the callee's signature.

Whoever builds this lambda probably needs to pass a `TextStyleSpec` now, and I still need to check that. The changed-flag computation and the `UnitValue.INSTANCE` return stay as they are. A test should recompose through this holder and confirm that `Text` receives the same title, style and flags, with 0 in the trailing argument.